When a driver accepts an invitation for a package of several orders and has no trip yet, accepting never creates a trip for them. The app just jumps to the trip page with an empty schedule id, and none of the orders ends up on a trip. The driver should be asked to release a trip from the package, and every order in the package should end up on that one trip.

Today an empty scheduleId is normalised to "" and isNewSchedule is set. invitePassenger then treats that case as done and calls navigateToTrip directly, on the assumption that sendScheduleByOrder has already made the schedule. In this flow nothing has called it yet, so the driver lands on the trip page with an empty id. The existing schedule-release path, showScheduleReleaseDialog, leads to sendScheduleByOrder, but it works on one order. So I start it with the first order of orderListData. When sendScheduleByOrder succeeds it already stores the returned schedule_id in the field. At that point, if more than one order is in the list, I clear isNewSchedule, set orderListData to the remaining orders, and call invitePassenger again. The normal group-invite branch then puts them onto the new schedule. With only one order it navigates as before. I chose this over releasing with all orders at once because the release call only takes a single order, and the invite branch already handles adding orders to an existing schedule. The comment where the empty id is normalised also needs correcting.

One edge case is that trimming orderListData changes what the screen observes, and I still need to check that the package display tolerates that. A test should invite two orders with no trip, confirm the invite dialog and then the release dialog, and assert three things: the trip page opens with the new schedule's id, the driver has exactly one schedule, and both orders are on it.